The fill painter and the free painter treat a touch whose picture coordinate falls exactly on the region map's right or bottom edge as inside the picture. A finger landing there is handled like a real paint touch, even though no pixel sits at that position. It probably fails or paints wrongly when the map is read there. Such taps should be ignored, just like taps beside the picture.

The activity tests also press buttons directly rather than tapping them. That lets a hidden, sizeless or covered button "work" in a test when a user could never press it. Tests should tap the way a finger does.

In FillPaintView the touch handler turns the event into picture coordinates with the image matrix: x is event.getX() / values[0] - values[2] / values[0], and y is worked out the same way. It returns early only when x < 0, y < 0, y > map.getHeight() or x > map.getWidth(). FreePaintView has the same bounds, except that an ACTION_UP still gets through so a stroke can end. Valid pixel columns run from 0 to width - 1, so an x exactly equal to the width passes the check. The handler then goes on as if the point were on the picture. The code that reads the map there still needs a look, but it probably asks for a pixel that does not exist.

The fix is to make the upper bounds exclusive, x >= map.getWidth() and y >= map.getHeight(), in both views. I am choosing this over clamping x to width - 1. Clamping would quietly fill whatever region lies at the last column, while a tap at x = 0 or just past the edge is treated plainly as in or out. An exclusive bound makes the edge behave like every other point beside the picture, which is what a user expects. FreePaintView keeps its exception for ACTION_UP, so a stroke that drifts onto the edge still finishes.

Pinning this in a test is fiddly because the coordinate is a float computed from the matrix. A tap aimed at picture x 320 can come out a hair above or below after the division and subtraction. So in FillPaintActivityTest I want a helper that starts from the screen point for x 320 at some y. It nudges the screen x with Math.nextUp or Math.nextDown until the painter's own formula gives exactly 320, and asserts that it does. It then sends a down and an up there. The fill test taps that edge at the red area's height after painting, then checks that the red pixel still has colors[2], meaning nothing was refilled. I test the right edge, where the float nudging makes the exact value reachable. The bottom edge gets the same treatment in code.

Separately, the tests press buttons with performClick. That skips the window entirely, so a toolbar button that is invisible, has no size or lies under a popup still acts. AppTestBase gets a tap(View) helper. It takes the view's location in its window, dispatches a down and an up at the middle of the view through the root view, then idles the main looper. Every performClick in the fill and free paint tests becomes a tap.

Switching to real taps shows a flaw in FreePaintActivityTest. After drag mode, it presses btnPencil without first opening the type menu that holds it. With a dispatched tap the pencil is unreachable there, so the test has to tap btnType first and then btnPencil before asserting that drag mode is off. Any other sequence that leaned on performClick reaching a hidden button would fail the same way, so I'll run the whole set.

The tests should check four things. A right-edge tap leaves the existing fill untouched. Palette, drag and clear buttons still work when reached by a tap. The drag-mode toast texts stay as they are. Tapping the already chosen colour again shows no toast.